The friends tab view, like several neighbouring views, carries single-use local variables whose only job is to be passed on or returned on the next line. Examples are a boolean computed only to hand to handleMore, a ProfileView held only to bring it to the front, a view id read only to compare once, and a DGCInternal instance used for one call. They add noise without meaning. I want these spots tightened so the code reads directly, with no change in behaviour, since the view is easier to maintain when intent isn't buried in throwaway temporaries.

Right now FriendTabView computes intermediate locals and uses each exactly once. The "more" click handler stores isFriendsTab() in a boolean before calling handleMore. The item click handler builds a ProfileView into a local and then calls bringSelfToFront on it. The add-friends onClick reads view.getId() into id for a single comparison with ID_ADD_FRIENDS. The tab click handler reads the id only to pass it to switchToTab. isFriendsTab stores mCurrentTab.getId() before comparing it with ID_MY_FRIENDS. onFinishInit keeps the DGCInternal singleton in gc only to fetch the current player. None of these names adds information, so I inline each expression where it is used.

I inline only where the value is used once. I don't want to change evaluation order or how often anything runs. In onFinishInit the player local stays, because it is used twice, for listFriends and listFollowers. In the tab handler, view.getId() is now read at the point switchToTab is called. That is still after the text colour change and before the selection changes, so order is kept. The isLoading guard and the adapter choice in the item click stay as they are. I leave the comments alone.

The same cleanup goes through sibling views too, so I apply it to ProfileView, SinaFriendListView and LeaderboardView in the same spirit. Since behaviour must not change, the existing tab switching, paging and profile-opening flows should keep passing. A test that pins down which adapter and which handleMore argument each tab gives would catch an accidental slip.